DbCopyTask has two problems. When it copies the bundled database files into place, the input and output streams are closed only if the copy finishes normally. If a read or write throws an IOException partway through, both streams stay open. This happens in the main copy from tempdb to a and in the image-database copy from t to codec.

After the image-database copy, the message sent back to the UI reports the general database version, not the image database version that was just saved. It should report the image database version.

Both copy paths in DbCopyTask follow the same pattern. They open a FileInputStream on the source and a FileOutputStream on the target. They loop on read into a 1024-byte buffer and write only the bytes read until read returns -1. Then they call close on both streams. Those close calls sit after the loop with no finally block, so an IOException from read or write leaves both handles open until garbage collection. The surrounding try already catches the exception, so the copy fails without the files being released.

I'll wrap each pair of streams in try-with-resources, declaring the input first and the output second. They then close in reverse order whether the loop ends normally or throws. The main path and the image path both get this treatment. The existing comments rely on ordering: the version is saved only after the copy completes, and the source file is deleted before the image version is recorded. Those steps stay after the try block, so an exception still skips them and still lands in the outer catch as before. Moving the File declarations ahead of the streams keeps the files visible for the later delete and version bookkeeping. Other parts of the project are moving to the same explicit close discipline on cursors, so this fits.

The second problem is in the image-database branch. It writes imgdbversion into the editor but builds its handler message from getInt("dbversion", 1). The UI therefore shows the wrong number for this mode. It should read imgdbversion, with the same default of 1. I'll leave the main branch's message alone.

For tests, I want a check that after the image copy the bundled message matches the stored imgdbversion rather than dbversion. I also want the copy to produce a byte-for-byte identical target, including a final partial chunk of under 1024 bytes. A failure injected mid-copy should leave the stored version unchanged. Asserting directly that the stream was closed is probably hard without a wrapper, so I may rely on review for that part.